In GameWorld, the bomb proximity checks mix the named sight range with a bare 31. One check uses the named value for the horizontal distance but 31 for the vertical one. The scroll clamp also hardcodes 30. If anyone tunes these ranges, the bombs' trigger, patrol and reset logic can drift apart. I want each limit defined once, so the checks stay consistent and behaviour does not change.

In the scroll update, scrollY is clamped: when it goes past 30, it is set to 30, scrollSpeed is zeroed and releaseScene() is called. The bomb state machine compares distances to targetX and targetY in three places. In state 0, the x test already uses NPC_SIGHT but the y test uses < 31. State 1 uses < 31 on both axes. State 2 drops back to state 0 when either distance is >= 31. So one concept, the bomb's detection range, is written as a constant in one spot and a literal in five others. The scroll cap is a separate concept that only happens to be close in value. That is why I give it its own name, MAX_SCROLL, instead of reusing NPC_SIGHT.

I will route every bomb range test through NPC_SIGHT, keeping the strict < for entering state 2 and >= for leaving it. That keeps the enter and exit boundaries exactly complementary. I still need to confirm that NPC_SIGHT's value is 31. If it is not, the vertical checks and states 1 and 2 would start behaving differently, and that is not the goal. I also need to make sure MAX_SCROLL is declared as 30 and that no other code in the class clamps scroll with the literal.

A test should pin down three things. A bomb at exactly the sight distance on either axis does not trigger. One unit closer does trigger, setting state 2 with bombs[i][6] = 10. A triggered bomb returns to state 0 at exactly the sight distance. For scrolling, a scrollY past the cap should settle at the cap with zero speed.